The height and weight setup in the onboarding fragment is harder to read than it should be. In each unit branch, metric and imperial for both height and weight, the picker gets copied into a throwaway local just to set its unit. The very next lines then reach the same picker straight through the binding. This mix makes readers wonder whether the local and the binding field are different objects. I want each of these branches to read consistently, with every call going to the picker in the same way. What the user sees and the values they pick must not change at all.

In each of the four branches, the code first copies the picker into a local. It does this for pickerBinding.heightPicker, pickerBinding2.heightPicker, pickerBinding.weightPicker and pickerBinding2.weightPicker, naming the local rulerValuePicker or rulerValuePicker2. It calls setUnit on that local, with Unit.METRIC or Unit.IMPERIAL. Right after, it calls setFormatter on the binding field directly, and for weight it does the same with setRangeAndValue. So one object is reached two ways within a couple of lines. The local adds nothing; it just makes the setup look less uniform than it is.

My plan is to drop those four locals and call setUnit directly on the binding's picker field. That makes setUnit match the setFormatter and setRangeAndValue calls that follow it. I could instead keep one local per branch and route every call through it, as the imperial height branch partly does with rulerValuePicker3. But the surrounding code already leans on direct binding access, so going direct changes less and keeps the style consistent. I will leave rulerValuePicker3 alone for now. It is used further down with the feet-to-inches conversion, and whether it should also be folded in needs a separate look.

Ordering matters here. setUnit must still come before setFormatter and before any range or value is set, because the picker probably uses the unit when formatting or laying out ticks. Keeping each call exactly where it stands preserves that. The behaviour stays the same throughout. The metric height range of 100 to 251 is unchanged. So are the weight ranges of 350 to 2001 and 780 to 4401 in tenths, and the rounding of kilograms or pounds times ten. The formatter arguments stay as -1, 3 and 4. Reading a binding field is side-effect free, so dropping the intermediate variable changes nothing at runtime. I should confirm that RulerValuePicker is still referenced elsewhere in the file, for the formatter cast and rulerValuePicker3, so its import stays needed.

A test would switch units on both pickers and assert the outcome. For 175 cm in metric, the height picker should hold 175 with the metric unit. For 70500 g, the weight picker should show 705 in metric and 1554 in imperial, with the imperial unit set. Passing those checks both before and after my edit pins down that the refactor is behaviour-neutral.